The effect-picker dialog fragment crashes the app when Android tries to recreate it, for example after a rotation or after the process is killed and restored. The fragment has no no-argument constructor, so restoration fails. After restoration the app should keep running, with the stale dialog simply gone.

ChangeEffectFragment only has a constructor that takes a RecorderView and an effect type, and it keeps the view through viewRef. The framework recreates fragments reflectively through a public no-argument constructor, so restoring one throws. Even if it got past that, onCreateDialog calls viewRef.get().getContext() and would hit a null view. The recorder view can't go into the state bundle, so I won't try to rebuild the dialog. I'll add a public no-argument constructor that delegates with null and 0. Then in onCreate, if viewRef.get() is null, I call setShowsDialog(false) and dismiss(), so onCreateDialog never runs. The sibling dialog fragments get the same treatment.

I'm assuming the two-argument constructor tolerates a null view, probably by wrapping it in a WeakReference. That needs a check, since onCreate calls viewRef.get() and viewRef has to exist. A useful test recreates the hosting activity while the dialog is open. It should confirm there is no crash and that the fragment is removed without a dialog appearing.